The Dagger factories, FingerprintSettingsFactory among them, take their dependencies through an unclear type, Ev.a_2, instead of the standard injection provider type. Their constructors and create methods should accept the standard provider, so the factories fit normal Dagger wiring and read clearly.

FingerprintSettingsFactory holds an a_2<PreferencesProvider> and an a_2<Context>. It takes them in that order, preferences first and context second, through both the constructor and the static create method. What a_2 is meant to be is unclear, but it is used exactly where a provider belongs. I'll switch it to javax.inject.Provider by changing the import and the field and parameter types. I'll keep the parameter order and field names as they are, because the comment ties that order to create and newInstance. Leaving a_2 in this file is not an option: AppInfoFactory, LocaleChangerFactory, PinErrorCounterFactory, ScreenshotSettingsFactory, WebimChatManagerFactory and the rest are making the same switch, so one type has to flow through all the generated wiring.

Every caller of create or the constructor still needs a look, to confirm it passes a Provider now. Any lingering a_2 imports should fail to compile, which is useful. A test should construct the factory with two Provider instances and check that get() uses the preferences and context it was given. That pins down the argument order.